The news search screen has two problems. First, when a user deletes an entry from the search history, the entry disappears from the list on screen but comes back the next time search is opened, because the stored copy is never removed. Second, loading more results for a search term (pull-up refresh) sends the term raw, so non-ASCII input such as Chinese text may not match the first page of results. Deletions should stick, and follow-up pages should be requested the same way as the initial search.

Today `deleteHistory` checks that the adapter and `mSearchHistoryList` exist. It then removes the entry at `position` from the in-memory list and notifies the adapter. A comment there says outright that the database row is left alone. The list is probably reloaded from the database when the activity opens again, so the deleted term reappears. The fix is to delete the stored rows through `DBUtil` with a `search_history=?` selection. I read the term with `mSearchHistoryList.get(position)` before removing it from the list. If I read it afterwards, the index would point at the wrong entry or run past the end. Matching on the term text rather than a row id removes every stored copy of that term, which is what the user expects. I still need to confirm the exact signature of `deleteSearchHistory` and the column name in `DBUtil`.

`updateMoreNewsList` builds the URL with `Constant.getPullUpRefreshSearchRequest(search)`, using the raw term. The comment I am adding notes that `searchWithString` URL-encodes the term. I match that with `URLEncoder.encode(search, "UTF-8")`. If encoding throws, I keep the raw term so load-more still fires instead of failing silently. `URLEncoder` needs to be imported in this file, which I still need to check.

The volley imports also move from the `com.pelraro.lib.android.volley` package to `com.android.volley`, in line with the other classes now using the library package. A test should check two things. After deleting a history item and reopening search, the item stays gone. A Chinese search term produces the same encoded query on the first page and on load-more.